In the clues video player fragment, the private method that fetches the video URL and starts playback is named initLoadingDialog. The name suggests it only sets up a dialog, so readers misread its role. It should be renamed to say what it does. Behavior must not change.

In CluesPlayerVideoFragment, onViewCreated calls super.onViewCreated and then initLoadingDialog. Its own comment says it fetches the video URL when one is not known yet and then starts playback. When videoUrl is empty, a loading indicator stays up until the request ends, whether it succeeds or fails. So the dialog is only a side effect of the request. The method's real job is to load the URL and play it, and the current name hides that. I'm renaming it to loadVideoUrlAndPlay, which matches the comment above it.

The method is private, so the only caller to update is the one in onViewCreated, right after the super call. The ordering comment there still holds. I am not splitting the dialog handling into its own method, because that would change structure without any need. The body, including the TextUtils.isEmpty(videoUrl) branch, stays as it is. No new test is needed beyond checking that the project still compiles. Playback should still work both when a URL is already set and when it has to be fetched.